The test that covers the cube list, a cube's times and the charts keeps its own private helpers for reading the list of times on a cube's panel. One lays the RecyclerView out and returns it. The other turns each row into its time text followed by its penalty text. The stopwatch test needs the same reading and repeats the find-and-lay-out steps inline, then checks only the first row's time. The helpers should live in the shared test helper class so that both tests read rows the same way and the code is not copied.

In the cube test class there are two private static helpers. `tiemposDelCubo(activity)` finds `R.id.recycler` in the activity, runs `Ayuda.layout` on it so Robolectric actually measures and places the children, and returns it. `filas(activity)` builds on that. It walks `getChildCount()` children and, for each one, joins `Ayuda.texto` of `R.id.contenido_row_text` with `Ayuda.texto` of `R.id.contenid_row_penalti`. That gives strings like "00:05:000DNF", or a bare time when there is no penalty. The tests for deletion, DNF averages and sorting all depend on these helpers.

The stopwatch test does the same job by hand. It finds the recycler, lays it out, and reads `contenido_row_text` of child 0. That duplication is the problem. If the row layout or the lay-out step changes, two places have to be kept in sync. The cube test's copy is also the only one that knows to append the penalty view.

The obvious home is `Ayuda`, the package-private final helper class both tests already lean on. It has `layout`, `texto` and list-reading helpers, so the two methods fit there as static package-private members with the same signatures. I keep the names `tiemposDelCubo` and `filas` so the call sites only gain an `Ayuda.` prefix and read as before. Inside `Ayuda` they call `layout` and `texto` directly. `Ayuda` then needs the `RecyclerView` import, and probably already has `List` and `ArrayList`, since its existing list helper builds a list of texts. I leave the cube-list helpers that work on a `ListView` alone, because they serve a different widget.

Another option is to add only `tiemposDelCubo` to `Ayuda` and keep `filas` local. But the stopwatch check reads row text too, and `filas` is the readable way to say "the rows as the user sees them". So both move.

One edge case is the stopwatch assertion. Switching to `Ayuda.filas(activity).get(0)` means the first row's string now includes the penalty text. The stopwatch test records a time with penalty 0 (the stored line ends in "|0|0"), and the cube tests expect plain "00:10:000" for rows without a penalty. So comparing against "00:12:345" should still hold, assuming the penalty view is empty when there is no penalty. An empty recycler gives an empty list, and the "borrar_tiempos" test still expects `Arrays.asList()`. After the move, the cube test drops its `RecyclerView`, `ArrayList` and `List` imports but keeps `Arrays`. The stopwatch test drops its `RecyclerView` import.

No new behaviour needs pinning. The existing assertions are the check. They cover six then five children after deleting the sixth, the DNF rows, the four orderings, the empty list after clearing, and the stopwatch's first row reading "00:12:345". All of them should pass unchanged through the shared helpers. That shows the row reading behaves exactly as it did when it was local.